The tour's "get started" screen takes its screen data and action listener through the fragment's constructor. Android recreates fragments with a no-argument constructor after configuration changes or process death, so the screen can crash or lose its data. The screen should survive recreation, keep its data and still report Skip taps with the screen name to whoever hosts it.

Right now ZenrilorTourGetStartedScreen is a Fragment that receives a ZenrilorTourScreenData and a ZenrilorTourUserActionListener as constructor parameters. The FragmentManager can only rebuild a fragment through its empty constructor. After rotation or process restore it cannot do that here, so it fails. Even if it could, the listener reference would be stale, and it probably points at an old activity or parent. The Skip handler reads screenData.screenName and calls userActionListener.onSkipTapped, so both values must be reachable after recreation.

I'll switch to a no-arg Fragment. The screen data goes into the arguments Bundle as a parcelable, created by a companion factory. I read it back with BundleCompat.getParcelable, which keeps the typed lookup working across API levels. I'm not serialising the listener. It becomes a getter that prefers parentFragment and falls back to activity, so it always resolves against the current hosts. If neither implements the interface, the cast throws loudly instead of failing silently. This depends on ZenrilorTourScreenData being Parcelable, which still needs a check. Every call site that constructs the screen directly has to move to the factory. A test should recreate the fragment and confirm that Skip still reports the right screenName to the parent or the activity.